In PageClickListener, the Intent that opens the full-screen viewer is stored in a local called intentOne. The "One" suffix suggests a second intent that never exists, which misleads anyone reading the click handler. The name should simply describe what the variable holds, and behaviour should stay exactly the same.

Today onClick logs the "click_fullscreen" event and builds an Intent for FullScreen from the adapter's activity context. It stores this position under "CURRENT_IDX" and starts the activity. The only Intent in the method is named intentOne, and nothing else in it explains the numbering. I'm renaming it to intent, which is all the suffix needs. I'm not extracting a helper or reshaping the method; the body is four statements and the name is the only problem. In the same pass I'm renaming slideDistance in SlideUpRunnable to anchorTop, since that value holds the anchor's top edge, not a distance.

The "CURRENT_IDX" key must stay as it is, because the comment says FullScreen reads the position under that same key. The analytics event name and the startActivity call also stay unchanged. This is purely a rename, so there is nothing new to test. An existing check that tapping a page opens FullScreen with the right CURRENT_IDX would still be the thing to confirm.